The interface that AuthDispatcher and CallbackHandler implement for creating instances is called `inject.Factory`. It should become `provider.InstanceProvider` across the codebase. Both classes, and every other implementer or caller, need to use the new name so the project compiles against the renamed type.

AuthDispatcher is a grab-bag class. It implements many callback interfaces, among them `inject.Factory`, alongside StreamFactory, Resolver and others. CallbackHandler also implements Factory next to EventHandler, Flow and more. The interface is being renamed and moved to `provider.InstanceProvider`. So each implementer has to drop the `inject.Factory` import, import `provider.InstanceProvider`, and swap the name in its implements clause. I keep the other interfaces and their order untouched.

I'm assuming the method signatures stay the same, so the bodies that satisfy the interface should not need edits. I still need to check that the method names didn't change in the new type. Other implementers and call sites that refer to `Factory` probably exist and need the same update. A simple compile is the real check. If there is a test, it should confirm that AuthDispatcher and CallbackHandler are instances of InstanceProvider and still return the same objects as before.